The type we inject into activities, fragments and receivers to build intents is called IntentResolver, which reads as though it resolves intents rather than creating them. Some screens also import it from different packages. Rename it consistently everywhere so the name says what it does and injection keeps working.

Today BonusActivityInjector pulls the intent builder from appComponent.intentResolverProvider and casts it to IntentResolver before assigning it to bonusActivity.intentResolver. The same pattern appears in RegisterOrLoginActivityInjector, and many classes declare an @Inject lateinit field of that type. Renaming the type means every import, field declaration and hand-written cast has to change together. In this injector, that is the import line and the cast in front of intentResolverProvider.get(). If the cast still named the old type, the code would stop compiling.

I'm keeping the field name intentResolver and the provider name intentResolverProvider as they are. Renaming those too would spread into the component wiring and every call site that reads the field, for no gain. A few fragments import the type from core or util packages, so those imports need to point at the single unnamed type. Other users probably exist and still need a look. The check is that the build compiles and each injected field is still populated from the app component.